When an audio transcode reports it has ended, the file at the output path the caller asked for may still be empty or missing. The result should already be at that path when the end callback arrives, so callers can use the file at once.

In AudioTranscodeWrapper's inner onEnd, listener.onEnd() is called first. Only after it returns does the code check whether outputFilePath differs from originOutputPath and, if so, copy the result across with do_.vicus. A caller that reads the original output path from inside its onEnd, or right after it, therefore probably sees nothing or a stale file whenever the wrapper wrote to a different path. The fix is to do the copy first and then notify the outer listener, keeping the copy log and the cost log as they are. When the two paths are equal, nothing changes.

I still need to check how do_.vicus reports failure. If the copy throws, the outer listener would not hear onEnd at all. A test should transcode a short clip of a downloaded mp3 into a wav file and record that file's length inside onEnd. That length should be greater than zero.